The counter and flag in ByteIo.advance() have misleading names. `initCount` counts every call, not initialisations. `needsWarmUp` only decides whether the game is resumed after the pause check. Rename them so a reader can follow the pause/resume logic without tracing it, and keep behaviour exactly the same.

Right now `advance()` starts with a boolean set to true. Once the static counter is at least 2 and `Config2.demoMode` is off, it calls `Game.pauseGame()` and clears the flag. It then increments the counter. If `GameState.gameOver` is false, it calls `Game.resumeGame()` when the flag is still set, and then `Screen.refresh()`. The counter is bumped on every invocation, so `initCount` misdescribes it; `callCount` fits. The flag has nothing to do with warming up. It records whether we should resume, so `restore` names it better.

This is a pure rename. Both are private or local to `advance()`, so no other code should reference them. I'll still search the class for other uses of `initCount` before renaming. I'm deliberately not touching the logic: the `>= 2` threshold, the demo-mode exception, and the ordering of the increment all stay. Existing tests around pause/resume should pass unchanged, which is the check that matters.